The API request factory no longer builds. Several of its methods still construct parameter, request and response classes from the older `com.api.client` package, while the rest of the code now uses the `com.h.a` request and response classes. The call classes now take Volley `Response.Listener` and `Response.ErrorListener` arguments. The factory has to compile against those classes, with listener types that match each call.

The affected paths are:
- third-party login
- mobile binding
- mobile verification
- OAuth token requests
- password update

The behaviour callers see through their callbacks must stay exactly as it is today.

Right now the factory mixes two families of classes. `submitOrder` builds a `LoginParams` and calls `setClientId` with the union id when `bindId == 4`, and with the token otherwise. The mobile-binding method wraps its `BindMobileParams` in a `BindMobileRequest`. `verifyMobile` uses `MobileVerifyParams`, `MobileVerifyRequest` and `MobileVerifyResult`. Both OAuth methods build their URL from `UrlConfig.authBaseUrl` plus "/oauth2/token". The password update hands `PasswordUpdateCall` a `Response.Listener<SimpleEmptyResponse>`, but that call is declared as `ApiRequest<ListEmptyResponse>` and its constructor wants a listener of `ListEmptyResponse`. That generic mismatch alone stops compilation.

The cause is that the call classes in `com.h.a.request` now take Volley's `Response.Listener` and `Response.ErrorListener`. This is true of `VerifyCodeSendCall`, `PasswordUpdateCall` and `AddressCall`, and `AddressCall`'s constructor now accepts a `BindMobileParams` directly. The factory was never moved over to them. So the fix is to point each method at its `com.h.a` counterpart:
- `ThirdBindingRequest` for the third-party binding, using `setOpenId` where `setClientId` was used.
- `AddressCall` for binding the mobile number.
- `VerifyCodeSendRequest` with `VerifyCodeSendCall`, typed to `ReservedResponse`, for verification.
- `ListEmptyResponse` as the listener type for the password update.

The URL field probably needs to be `UrlConfig.authBase`, since the old name likely no longer resolves. I should confirm that in `UrlConfig`.

I could instead keep the old `com.api.client` classes and adapt them. But the newer utilities already talk to the `com.h.a` calls with Volley listeners, for example the mobile-binding check and the physical-data saver. Keeping two parallel families would leave the factory as the only holdout, so I'd rather move the imports and types than add shims. `BindMobileParams` already comes from `com.h.a.request`, which makes `AddressCall` the natural wrapper for it.

The success and failure branches inside each listener must not change:
- `verifyMobile` still calls `callback.onSuccess(1)` when `isSuccess(response)` holds.
- The password update still calls `callback.onSuccess("")`.
- The binding listener still receives `BindingInfoData`.

For `submitOrder`, the branch on `bindId == 4` must keep choosing the union id over the token; only the setter name changes. I need to check that `ThirdBindingRequest` takes the marketing id in its constructor the same way `LoginParams` did, and that its `setType` accepts the `bindId` integer. I also need to check that `isSuccess` accepts `ReservedResponse` and `ListEmptyResponse`. It already accepts `BindingInfoData` and the other response types, so it probably works on a shared base type, but I haven't confirmed that.

Beyond this class, other imports that still point at `com.api.client` (the account-check, change-password, favourite, mobile-password and place-order-result classes) stay untouched for now. Whether they still compile needs a look. Any other caller of `BindMobileRequest` or `MobileVerifyRequest` elsewhere would need the same treatment.

A test should check the following:
- For `bindId` 4, the request built by `submitOrder` carries the union id as the open id; for any other value it carries the token.
- `verifyMobile` reports 1 on a successful `ReservedResponse` and takes the failure path otherwise.
- The password update reports an empty string on a successful `ListEmptyResponse`.
- Both OAuth methods target the auth base followed by "/oauth2/token".

Compiling the module is the first check, since the listener types are where it breaks today.